The suggestion screen's view model no longer compiles against the updated core and networking libraries. The shared app instance, the request builder's DSL, the driving API's suggestion endpoint and the ID helper used for upload file names have all been renamed or reshaped, and the response message may now be nullable. This view model needs to follow the same migration its siblings are getting, so that feedback submission with photos keeps working unchanged. That means the same token-expiry handling on code 508, the same toast rules and the same file naming.

Today SuggestionViewModel builds a map with the feedback text and calls drivingApi.postSuggestion inside a rxLaunch request block on Dispatchers.IO. On code 508 it calls CoreApp.instance.onTokenExpired(). For other non-200 codes with a non-empty message that lacks "接口" it posts a ToastRunnable through CoreApp.instance.sHandler. uploadManyPhoto draws one name from CactusManager.idIterator() and shares it across every part. All of these names have moved. The app singleton is now reached as CoreApp.CONTEXT. The launcher DSL uses block instead of request. The endpoint is feedback. ID generation sits in MainManager.snowflakeGenerator, whose next() probably returns a number, so I need toString() before appending ".jpg".

I'm keeping this a mechanical rename and not reworking the flow, because the question, rank and upload view models are being migrated the same way. Keeping them parallel makes the later cleanup of this duplicated response handling easier. One real difference is that response.msg may now be nullable. TextUtils.isEmpty already guards null at runtime, but the compiler won't smart-cast through it. So I call msg.orEmpty().contains("接口"), which behaves exactly as before. The single-name-per-call behaviour in uploadManyPhoto stays as it is.

I should check whether this file uses success/error handlers further down. The siblings move to onSuccess/onError, and this one probably needs the same rename. I also need to confirm the feedback signature still takes the map plus the part list. A test should pin down three things: code 508 calls onTokenExpired and shows no toast, a null or "接口"-containing message shows no toast, and every part from one uploadManyPhoto call shares a ".jpg" name.